When diarization splits one person into two speakers in a meeting, the only fix today is reassigning one line at a time from the change-speaker dialog. From that dialog I want to merge the line's speaker into another speaker, so that every line of it shows as that speaker, and I want to undo such a merge.

The change-speaker dialog in MeetingDetailScreenKt currently offers per-line actions, such as calling reassignSpeaker with null for the segment being reassigned. Nothing acts on the speaker as a whole, so a falsely split speaker needs one edit per line. I'll add a data-layer mergeSpeaker next to reassignSpeaker. It runs NoteSyncCoroutine kind 3 with the meeting id, the raw speaker and the target, clears the reassigning state so the dialog closes, and shows errors in the snackbar. Passing null as the target unmerges.

In the dialog, I take the line's own raw speaker. I scan speakerRows for its current mergedInto. For every other raw speaker that is neither the line's own nor the current target, I offer a "merge with" button using speakerNames. If a merge exists, I add an "unmerge" button naming the current target. When the line's own speaker is null, I skip the merge buttons. Two new strings are needed, merge_with_term and unmerge_currently. A test should record a tone that yields a second speaker, open the meeting, merge Speaker 2 into Speaker 1, and then check that Speaker 2 is gone, the dialog has closed, and the lines read Speaker 1.